The home photo card still uses the old neutral palette: a dark overlay gradient and image-contrast caption text. Other screens are moving to the pink accent theme. This card should match them, so the app's visual identity stays consistent across screens.

In the home photo card, the gradient's stops are built from a transparent color, then `theme.Palette.OVERLAY` at 0.32 and 0.76 alpha. The caption text is drawn in `theme.Palette.ON_IMAGE` with the caption style, semi-bold, and a maximum of one line. The other screens being reworked (the photographer header, the banner, the event cover scrims) now use `L4.AppTheme`. The overlay role maps to `pinkAccentBright`, and the on-image text role maps to `primaryAccent`. I'm applying that same mapping here, so the two roles line up everywhere.

I'm only swapping the color sources. The alpha stops, the text weight and the max lines stay exactly as they are. I'm not adding a new palette entry, because the shared theme already has these roles. The comment says the text sits on the darkest part of the gradient. With a pink overlay, legibility needs a visual check, probably in both light and dark mode. A screenshot test should pin down the gradient color and the caption color.